Every trace and parameter map in the provisioning code is built by passing a bare `2` to the `ParamBuilder` constructor. That includes the phone-AP cipher callbacks, the smart-config cipher callbacks, the Wi-Fi list retry, router enrollee results and `AlinkConfigParams.buildParams`. Nobody reading these calls can tell what the `2` selects, and it is easy to pass the wrong number by accident. The builder's backing-map choice should be written in a self-describing way at every call site. The traces must keep the same event names, keys and values, so the telemetry pipeline sees no difference.

In `CipherCallback2`, all four outcomes send an `ALP_phoneApGetCipherResult` trace through `TraceHelper.sendTrace` with a map built by `new ParamBuilder(2)`: the `onFailure` path, the null-AES-key path and the success and server-error branches of `onResponse`. The key/value chains differ per outcome. They carry code, subCode, msg, random and cipherType, and the server-error subCode is the response code, or "0" when `ioTResponse` is null. The constructor argument is always the literal `2`. The same pattern recurs in `CipherFetchTask`, `CipherResponseCallback`, `WifiListRetryTask`, `ProvisionTask`, `ConnectivityReceiver`, `RouterEnrolleeCallback` and `AlinkConfigParams`.

The `2` is probably a type selector telling `ParamBuilder` which kind of map to back itself with. From the way these maps are consumed, a hash map looks likely. Nothing at the call site says so, though. A reader could take it for an initial capacity, which would be odd given that most of these chains put five or more entries. A future edit could also easily swap in another number and silently change the map type.

I will give that selector a name on `ParamBuilder` itself, `HASHMAP_TYPE`, and use it everywhere the literal appears. Keeping it as a constant on the builder class, not a new constructor or static factory, keeps each call site a one-token change. It also leaves the fluent `put(...).build()` chains and the generic `ParamBuilder<String, String>` use in `AlinkConfigParams.buildParams` exactly as they are. A separate enum would be tidier, but it would mean changing the constructor signature and every caller. It would also touch any other constructor argument values `ParamBuilder` already accepts, and that is more than this cleanup needs.

The essential edge case is that the constant must have exactly the value the constructor currently treats as `2`. Otherwise every trace map changes its backing type, and possibly its iteration order or null handling. I need to check `ParamBuilder`'s constructor to confirm what `2` maps to before I name it. I also need to sweep the whole project for any remaining `new ParamBuilder(2)` or `new ParamBuilder<>(2)`, including files outside this set, so the convention ends up uniform. The message strings, the keys and the null-response handling for subCode all stay untouched.

A test should construct a `ParamBuilder` with the constant and with the literal. It should assert that both produce the same map class and the same contents after the same `put` sequence. A focused test on `CipherCallback2` could also drive `onFailure` and an `onResponse` with a null response through a stubbed `TraceHelper`. It would check that the `ALP_phoneApGetCipherResult` payload still holds code "-1" and the expected subCode, "-1" on failure and "0" for a missing response.